The FAQ search index for the new-conversation form is not built from the support configuration, so the FAQ suggestions that should appear while a player types a question never get their index. Index building should follow the configured "showSearchOnNewConversation" setting and use the support component's FAQ index holder.

IndexSearchTask stores searchEnabled on the view model. It builds the index on a "HS-faqdm-index" HandlerThread only when search is off and the config says "showSearchOnNewConversation". Today it asks the config through getBoolean, but the view model's config (an AvatarTagFactory taken from root.settings) is read elsewhere with getFlag. ConversationViewModel.onQuestionChanged checks the same key with getFlag, and SdkActions reads "enableLogging" the same way. The task also takes its holder from supportSdk.searchHolder. SdkActions now creates component.indexHolder as a SearchHolder over indexLoader, the same ApiDataStore the view model's searchFaqs reads.

So I am switching the config call to getFlag and the holder to supportSdk.indexHolder. That way the task fills the store that the form searches, and both places read the setting through the same call. The searchEnabled assignment and the i flag logic stay as they are. Whatever still references searchHolder probably needs a look. A test should check that with the flag on and search off, the index gets built into indexLoader and a typed question shows matching FAQs once. It should also check that nothing gets built when the flag is off.